The club and wishlist bottom-sheet dialogs are inconsistent. Each overrides the background color through a getter method, and each calls a differently named helper (setupBottomSheet, configure, setUpOnShow) to do the same expand-on-show work. I want one consistent API across these dialogs so the sheet setup reads the same and is easy to maintain.

ClubAfterJoinDialogFragment overrides getBackgroundColor() to return R.color.club_dialog_background. In onCreateDialog it casts the dialog to BottomSheetDialog, and its show listener calls onShowCallback and then BottomSheetUtils.setupBottomSheet(dialog). The sibling club dialogs call configure or setUpOnShow for the same job, which is opening the sheet once its views exist. I am unifying all of them on one helper, BottomSheetUtils.expandBottomSheet. The base classes expose the background color as an overridable property, so the dialogs that set a color override backgroundColor with a getter instead of the old method.

In this file the new helper goes in where the old one was called, still inside the show listener. The sheet's internal views only exist once the dialog is shown, so the call stays there. The color resource stays the same. I need to check that the base classes declare backgroundColor as an open val, and that expandBottomSheet is defined with a BottomSheetDialog parameter.

The other dialogs change in the same way. Some of them also move to the renamed TextUtils styling calls with new parameter names. The old helper names may have other callers in files not touched here, so I should search for them.

A test should open this dialog and check two things: that the sheet ends up expanded after it is shown, and that the club dialog background color is applied.